Saving a bill splits the total so the shares don't add up: a 100.00 bill among three people gives each 33.33 and loses a paisa. When a save fails, for example because the bill was deleted elsewhere, the form closes anyway with no message, and the user believes it saved. The shares should add up to the total exactly, and a failed save should say so and keep the form open.

Today saveBill gives every selected user perPersonPaisa, so 10000 among three becomes 3333 each and the remainder disappears. Any exception, including the `!!` on a missing payer, is printed and swallowed. popBackStack sits in the finally block, so the screen closes on success, failure or cancellation alike. I'll zip the selected ids with Ledger.distributeShares(totalAmountPaisa, count) so the first users get a paisa more until the total is met. I'll move popBackStack to the end of the try block and pass in an error state that the catch fills: "Select who paid" when no payer is set, otherwise "Could not save the bill". isLoading stays in finally. The screen calling saveBill probably needs to supply that state and render it.

In the test, the split check can no longer compare each user to 3333. It should check the user set and the sorted amounts 3333, 3333, 3334. Then I'll reopen the edit route, delete the bill through ApiClient, press Save, and assert the message appears and the route is still edit_bill/{billId}.